Test Javadoc comments across the Robolectric suite carry opaque labels like "J24", "J25" and "J12-J15". These labels mean nothing to a reader of the code. Replace them with plain descriptions of the screen or flow under test, so each comment explains itself.

In SubscriptionActivityTest, two comments begin with "J24" and "J24 paid". The first is on tiersShowPricesAndDiscountAndUnpaidTapCollapses and the second on paidPurchaseFromChapterRowSubscribes. Those codes point at an outside numbering that nobody reading the test can look up. The rest of each sentence already describes the behaviour: drawer, intro pager, tier prices, the discount switch, the unpaid tap, and the purchase from the chapter row. So I'll put "Subscription screen:" in place of the first label and "Paid:" in place of the second. That keeps the contrast between the unpaid and paid cases. I won't drop the labels entirely, because then the paid test's comment would lose that contrast.

The same cleanup goes through the other test classes together. SaleTest, SettingsTest, LessonDetailActivityTest, VocabTest and ChapterDownloadTest all lose their J-numbers. Only comments change, so the test code and its assertions stay exactly as they are, and no new test is needed.